The paywall that opens over the main screen is only a stub. It shows a "Host Passes" heading, a reason-based title, the remaining time, the selected pass name, and Buy, Compare and Close buttons. It lacks the real paywall screen: no pass list or pass tiles, no tab switching, no checkout progress, no payment verification, no restore, no support contact, and no co-pay request that names the host. The paywall overlay should show the app's full paywall screen, driven by the live billing and entitlement state, so users can compare and buy passes properly. Close should still dismiss it.

Today `overlays` draws the paywall, when `showPaywall` is set, as a single `ComposeUi.node` holding a few plain texts and buttons. The title comes from a small `paywallTitle` switch over `PaywallTriggerReason`. The optional message and `describeRemaining()` follow it. The selected pass is read from the billing manager's `getSelectedPass()` flow, and only its name is printed. "Buy Pass" starts Paystack checkout. "Compare Passes" re-invokes the paywall handler through `openPaywall` with `PaywallTab.COMPARE`, and "Close" is `onPurchase`. None of the billing manager's other state reaches the screen: tab, checkout state and dev mode are all missing. That is why the paywall feels empty. The content is there in `PaywallScreens.PaywallContent`, but nothing calls it.

My plan is to call `PaywallContent` directly and feed it from live state. I collect the entitlement from `viewModel.entitlementState`, and the selected pass, tab and checkout state from the billing manager's flows. `billing.isDevFreeMode()` is passed as-is. The host's name comes from `viewModel.displayName`, since a co-pay request needs to say whose pass it asks for. The clock is `System.currentTimeMillis`. Each action becomes a small lambda that forwards to the billing manager and returns `Unit.INSTANCE`. They cover selecting a pass, selecting a tab, starting checkout with the activity, verifying a pending payment, switching to the basic free mode, and requesting a restore. `onPurchase` is handed in as the dismiss. I expect it to clear the checkout feedback and message and hide the paywall, but I still need to check its body where it is built. The support action is `new IntentActionTask(activity, (byte) 7)`. I assume that kind opens the support contact, and I need to confirm it.

Switching tabs inside the paywall should go through `billing.selectTab`. The old approach re-invoked the paywall handler with a new tab, and that is no longer needed. So `paywallTitle` loses its only caller, and `openPaywall` is left with only the setup panel's. The reason is now passed straight to `PaywallContent`, which presumably picks its own heading. The setup panel's "Host Passes" button still has to open the paywall. I'll inline that call as a direct `Function2` invoke of `onPaywallResult` with `MANUAL_UPGRADE` and `HOST_PASSES`, and delete both helpers.

Some care is needed in the composition itself. The old node used key 1633005113. I keep that key but open it as a replaceable group around the collects and the content call, so the flow collections sit in a stable group. That group must be closed inside the `if`, before the outer group ends. `PaywallContent` takes the composer and dismiss as `n10` and `bw0`. The parameter list types them as `Composer` and `Object`, so I cast them at the call. The types' names are unclear to me, but that is what the content expects. If `onPurchase` is ever not a `bw0`, the cast fails, so I'll check what the caller passes. The file header and the method's doc comment should say the paywall is now `PaywallContent`. The setup panel, history and export stay as plain nodes for now.

Other parts of the main screen are moving to the real composables at the same time: the scaffold content, and the bar that now renders the mode tabs. So the screen test changes together with this file. I should also confirm that `billing.getPaywallTab()` and `getCheckoutState()` exist with the types I cast to.

The test should pin down the following. After Get Started, the post-onboarding paywall shows "Linkly Host Passes", "Prepaid passes · Zero auto-debit" and "First-Night Kickstart", while "Casual Host Pass · R10" is absent. Clicking "Compare" brings up "Casual Host Pass · R10" and "Contact Support", which proves the tab lambda reaches the billing manager and the screen recomposes. Clicking "Close" removes "Linkly Host Passes", which proves `onPurchase` still dismisses. The underlying screen, "Start Extender" and the Receiver tab, should stay reachable afterwards.